The cloud-drive screen keeps two parallel sets of state, one for the user's own drive and one for friends' shares. The share set is named by tacking a "2" onto the own-drive names: contents2, muluList2 and adapter2. Nothing in those names says which tab they serve, so readers keep checking which list a branch touches, and it is easy to mix the two up when editing the isFriendShare branches. Rename the share-tab state so the names say it belongs to friend shares. Behaviour must stay exactly as it is, and the class comment must match.

The activity has two tabs backed by separate lists. The own drive uses contents, muluList and adapter. Friend shares use contents2, muluList2 and adapter2, along with keysOfsharer and pageOfShare. Every list action branches on isFriendShare to pick a set. These touch points include the item click handler, the back-key handling, the friend_share tab switch, the breadcrumb push and pop in setState, GetWpDetailTask's catalog capture and result merge, GetWpShareTask's result handling and DoWorkTask's target lookup. Each branch writes to the share set through a name ending in "2".

The problem is the naming. It does not change what the code does. A trailing "2" says "another one" but not which one. The share-side fields already come with long comments explaining that index 0 of the breadcrumb stack is a null root marker, and that keysOfsharer is aligned position-for-position with the item list. Those invariants are exactly what a misread branch would break. Names that state the tab make each isFriendShare branch readable at a glance.

I'll rename contents2 to shareContents, muluList2 to shareMuluList and adapter2 to shareAdapter. That follows the pattern pageOfShare and keysOfsharer already use. I considered renaming both sides symmetrically, for example myContents and shareContents. It would touch many more lines and offers little, because the own-drive names are already the unqualified defaults and pageOfMy is the only "My" name. Changing only the odd ones keeps the change small. I'm also leaving keysOfsharer alone even though its spelling is slightly irregular. It already says what it holds.

Because this is a pure rename, the work is mechanical but has to be complete. Every read and write of the three fields must change. That covers the size checks against the footer position and against breadcrumb depth 1, 2 or more than 2. It also covers the path built from parentCatalogId and contentID at the share root, the clear-then-append on page 1, and the while loops that pad keysOfsharer up to the list size. Several comments mention contents2 by name. The class Javadoc and the keysOfsharer comment must say shareContents, or they will point at a field that no longer exists. The field is private, so no other class should be affected. Still, I'll do a project-wide search for the old names, probably including layouts or tests that use reflection, to be sure nothing else refers to them.

One spot to watch is the field declaration block. The fields are column-aligned with padding, and shareContents is longer than contents2, so the alignment shifts slightly. That is cosmetic only. The literals such as "没有更多了..." and the 刷新 comments stay untouched.

Nothing observable should change, so a test should pin behaviour rather than names. On the share tab, opening a shared folder and going back should restore the share root with the breadcrumb stack at size 1. Clicking the footer at the root should request pageOfShare + 1 through GetWpShareTask, and inside a folder it should go through GetWpDetailTask. Opening a file should resolve its sharer through keysOfsharer at the same position. Marking a share should refresh the share adapter and not the own-drive one. If compilation succeeds and these flows behave as before, the rename is complete.